The "Teleport to player" page still targets the old menu types, so the spectator menu opened with the number keys in spectator mode cannot use it. It also reads players from the old player list and hides candidates by a "targetable" kind. Spectators should be able to open this page and see the other players from the network player info, ordered by player id. Spectators, including yourself, should be left out, and choosing a player should teleport you to them. If nobody is listed, the option should not be choosable.

Right now PlayerSelectionList implements Widget and Entry. It builds its entries from Client.getPlayerList().getPlayers() as Candidate objects, sorted by PLAYER_ORDER, which compares getPlayer().getId(). It adds a PlayerEntry for every candidate whose kind is not Kind.TARGETABLE. It reports itself through accept(Visitor) and exposes getEntries, getPrompt and hasEntries. Its icon is drawn with Drawer from Textures.WIDGET_TEXTURE. None of this matches the contract the spectator Menu now works with. The Menu holds a PageSource and moves between pages by saving EntryPage snapshots. It drives options by calling activate(Menu), and a page hands itself over through setPageSource. TeleportToTeamMenu is being moved onto the same contract, so the player page has to follow, or the top-level spectator categories will be a mix of old and new types.

The root of the problem is the data source as much as the interface. The menu only knows about the players the client has heard of over the network, with their game mode. So the default constructor should read GameClient.getNetHandler().getPlayerInfoMap() and take NetworkPlayerInfo. The old TARGETABLE filter becomes a spectator filter: spectators cannot be teleported to, so they get no SpectateMenuEntry. This also drops the local player, since in spectator mode they are registered as a spectator themselves. I rely on NetworkPlayerInfo offering getKind() and getPlayer() with the same shape the comparator uses. That still needs a look, because the test builds the info from a profile plus a GameMode.

I could keep the old class and put an adapter around it for the menu. That would mean carrying Candidate, Visitor and the old texture constants only for this one page, while the team page next to it uses the new types directly. A straight rename is simpler: getEntries becomes getPages, getPrompt becomes getTitle, hasEntries becomes canActivate, and accept becomes activate(Menu), which calls menu.setPageSource(this). It keeps both categories alike. Rendering switches to Gui.drawTexturedRect with SpectatorGui.spectatorWidgetsTexture. It keeps the same 16x16 cell at the origin of the 256x256 sheet, next to the team icon, which TeleportToTeamMenu draws from the same sheet at x 16.

Edge cases to cover. Input that is all spectators leaves the list empty, and canActivate must then return false so the option cannot be chosen. The collection constructor sorts again, so callers may pass players in any order. The sort is stable, so equal ids keep their input order. ComparisonChain compares ids directly, so they must be present and comparable. How profiles built without an id end up with one is worth checking.

Other pieces move with this. The package and import paths shift from app.core to game.core for the client, Gui and SpectatorGui, and GameMode moves to game.base. Menu swaps its history type to EntryPage and its label text to TextComponent. The team menu gets the getPages and getTitle renames, and there may be more callers of the old names to chase down.

The test should run the real key flow in spectator mode. There should be nine other players, one of them a spectator. A first key press opens the menu and a second one on the same slot chooses. Choosing the player category and then a slot on a later page should move the player to that fake player's position, in id order. Going back a page should then reach the first player. The spectator must never show up in the list, and the last slot must close the menu. A companion test should confirm that the team page cannot be chosen without teams, and becomes available once a team has a member with known player info.